The program-building code in the add-program screen has drifted. The fan coil builder reads the output number from the command object a second time instead of using the value it has already taken. The power plant and humidity control builders each declare an output number they never use. I want this tidied so each builder reads naturally and static analysis stops flagging dead locals. The bytes sent to devices must not change.

In the fan coil builder, the wire value is computed as mFanCoilProgramCommand.getOutputNo() + 5. The method still needs the shift by 5 that the comment describes. But it apparently already has an outputNo in scope, and the inline call duplicates it. I'll pass (byte) (outputNo + 5) so the method takes the value from one place. Before relying on that, I need to check that outputNo in that method really is taken from mFanCoilProgramCommand.getOutputNo() and is not modified in between. Otherwise the swap would quietly change which output gets programmed.

In buildPowerPlantCommand and buildHumidityControlCommand, outputNo is assigned from getOutputNo() and, from what I can tell, never read afterwards. Deleting those declarations is the cleanest fix. I prefer that to inventing a use for them, since it leaves the encoding untouched. Still, I should scan each method body once more to confirm nothing later references the name. The same tidying spirit applies to the split Gson declaration in the scenario activity, which I'll collapse into one line.

A test should pin down that a fan coil program for output 1 still encodes output byte 6. It should also confirm that the power plant and humidity control byte arrays are identical before and after.